The lamp screen and several sibling fragments and adapters no longer compile against the current shared API layer and model classes. Parameter names on the equipment-config and time-config calls, property names on the lamp view template, the screen-info singleton accessor and the time-config getter have all moved on. The lamp fragment still uses the old names. Bring it back in line so the app builds again and so the lamp colour channels, ecological time model and illumination view selection keep reaching the server under the field names it expects. No user-visible behaviour should change.

In the lamp fragment, several calls into the shared layer use names the current API no longer offers. It reads the screen width through ScreenInfo.getInstance() and fetches time models through the AppApi.timeConfigModel property. It reads and writes LampViewTemplate colour values through lowercase r, g, b and w. It calls updateEquipmentConfig with named arguments type and illumModelID, and calls addTimeConfigModel with timeConfigModelID. These calls have to match what the other layers now expose, and the sibling call sites are being moved to the same names. In LampEcologicalSettingMoreFragment, LampConfigFragment and HeaterFragment, the equipment-type argument becomes equitpmenttypeid and the first argument becomes userEquipmentID.

The fix is a rename at each call site. ScreenInfo is reached through its instance property, and the adapters and NewPageFragmentShowTimeConfigClosure already make the same switch. The time-config fetch becomes an explicit AppApi.getTimeConfigModel() call. The four template channels become uppercase R, G, B and W, which probably mirrors the JSON field names. In saveConfig, settingCurEcologicalSettingData and settingCurFunctionLightData, type = 3 becomes equitpmenttypeid = 3. In settingCurFunctionLightData the illumination template id goes in as lightViewID instead of illumModelID. In addCurTimeConfigModel, the time model id is passed as modelID. The odd spelling of equitpmenttypeid is unclear, but it is the name the API takes, and it is used here just as the sibling callers use it.

I could add a compatibility shim, such as old-name overloads on AppApi or lowercase aliases on LampViewTemplate, and leave the fragment alone. Other callers are being migrated to the new names anyway, so keeping the old names alive would only leave two ways to say the same thing. Named arguments also make a mismatch a compile error rather than a silent mix-up, and that argues for fixing the callers.

One nullability detail matters. imageData on the camera result now seems to be a nullable property, so Utils.stringtoBitmap no longer accepts it directly even after the null check. Smart-casting probably fails because the property is mutable or comes from another module, so I add !! inside the already-guarded branch, which keeps the old behaviour. In onActivityResult the parse of each channel stays guarded by its own null check and defaults to 0. In settingCurFunctionLightData the channels are still forced with !!, so a template with a missing colour would still throw there, just as before.

Beyond the lamp fragment, other callers move too. The equipment update in DeviceConnectionFragment now takes wifi and mac instead of ssid and bssid, and HeaterFragment switches to the output temperature and tempset names. DevicesListFragment and HeaterFragment stop using Java-style getters and use Kotlin properties. I still need to check every remaining updateEquipmentConfig and addTimeConfigModel caller in the project, since any one left on old names breaks the build.

For testing, a successful build is the first check. Beyond that, I want to confirm the config update request carries the colour values under r, g, b and w, an equipment type of 3, and the chosen light view id. I also need to confirm that saving an ecological model sends modelID, and that a template passed to the more-lights screen comes back with the same channel values.